The v3 API client interface still declares the call that posts a training session, either as a new activity or as another session of an existing activity. The app no longer appears to use it. The declaration is a very long form-encoded signature with about two dozen fields. It clutters the interface and suggests that sessions are still uploaded through this path, which misleads anyone reading the client. The wanted outcome is that the interface no longer offers this call, while login, subscription and every other endpoint keep working exactly as before.

Today `ApiV3Client` declares `createActivity`. It is a form-encoded POST to an encoded `{path}`, meant for either "activities" or "activities/ID/sessions". It sends start and end times, duration, training and equipment details, device info, optional metrics such as heart rate, power, distance and kcal, plus the serialized data and coordinates. It returns `ApiResponse<ActivitiesRepository.PostActivityResponse>`, and the comment ties it to `ActivitiesRepository`. Because nothing else in the code changes along with this, I expect no caller is left. Before deleting, I still need a project-wide search for `createActivity` to confirm that, since any remaining call would stop compiling.

I am deleting the declaration outright rather than keeping it deprecated or commenting it out. A Retrofit interface method costs nothing at runtime when unused, but it keeps a large, loosely typed contract that no one maintains. It also keeps a type reference into `ActivitiesRepository`. The neighbouring declarations, `getSubscription` and the login call with its own comment, are independent of this one, so they stay exactly as they are.

What else needs a look: `PostActivityResponse` may now be referenced only from inside `ActivitiesRepository`, or not at all. If it becomes unused, that is a separate cleanup I should check rather than assume. The same goes for any imports or test fakes implementing `ApiV3Client`, which would have to drop their override. There is no new behaviour to test. The useful check is that the project compiles, any mock implementations of the interface compile, and the existing login and subscription tests still pass.